The game's test helper starts the base activity, but the launcher actually starts the Facebook-enabled variant. Tests should start the same activity class the launcher starts, so that they cover the real code path. Other tests, such as the window tests, also need an instance of that variant so they can use its Facebook methods.

Right now `start()` in ObvaLioActivityTest builds an Intent whose class name is "com.obvalio.ObvaLioActivity". It passes the `KD_OBB_PATH` extra and sets up an `ObvaLioActivity` through Robolectric. Its doc comment says "the game as the launcher starts it". That is no longer true, because the launched class is `ObvaLioActivityWithFacebook`. The new window test calls `ObvaLioActivityTest.start().get()` and assigns the result to an `ObvaLioActivityWithFacebook` field. So the helper's return type has to become `ActivityController<ObvaLioActivityWithFacebook>`. The Intent's class name and the class given to `buildActivity` must change to match it.

I could instead add a second helper and leave the old one alone. But then two entry points could drift apart, and existing tests would keep running a class the launcher never uses. Changing the one helper is simpler. The local variable in the notification test also has to change to the new generic type. Its assertions stay as they are: notifications are cleared, and the billing service bind is still started. This probably holds because the subclass inherits that startup behaviour, which I still need to check. The tests should pin down that the launched variant still clears notifications and binds billing.